Error reporting in the SDK internals is inconsistent. Failures are reported through several different provider calls, such as log, reportException, e, d and getLogger().e, so some exceptions are logged at debug level and others through different paths. All caught exceptions should go through one error-level logging entry point so failures are recorded uniformly. The inbox repository should also be accessible outside its module, not internal.

In the inbox repository, write failures land in the observers' onError callbacks. Each one only calls PulsateProvider.log(e), with no retry and nothing passed back to the caller. Other classes report failures through other calls: reportException in the beacon manager, e in the data manager exception handler, d in the network monitor, and getLogger().e in the geofence job. Because of this, the same kind of failure is recorded at different levels. I want one error-level call in com.obvora.internal, logError, used on PulsateProvider. Each file that uses it needs that import. Changing only the names is cheap because none of the fire-and-forget behaviour changes: onError still only logs.

The class also drops its internal modifier, and so do the location repo and the network monitor. The generated factory constructs it through a Provider of the DAO, and probably needs the class to be visible. A test should check that a failing DAO write in each method sends the throwable to the error logger exactly once, and that onComplete still does nothing.